When the search results screen opens with a keyword from the search entry screen, the first tab (single tracks) often stays empty even though the search was sent. The initial results for that keyword should appear in the first tab without the user doing anything.

In initView, when mEditText holds a non-blank keyword, the code calls setFragmentKeyString(Index, keyword, 1) straight away. At that point the ViewPager probably has not laid out yet, so the fragment for the first tab has no view attached and no RecyclerView to fill. The request still goes out, but when the answer comes back there is no list for it, and the tab stays blank. Later pages and tab switches work only because by then the pages exist.

The fix is to defer the first search until the pager's first layout by posting it to mViewPager. Posting to the view puts the call after the pending layout pass that attaches the pages, and it leaves the blank-key guard and the page-1 argument as they are. Another option is to make each fragment replay a stored key once its view is created. That would touch every fragment and the adapter, so posting is the smaller change. The keyword is read again inside the runnable, which is fine because nothing should edit the field in between. A Robolectric test should open the activity with SearchKey set and check that the first tab's list fills with the returned rows, and that a load-more request for page 2 follows.